Opening a contact whose photo has no photo row in the contacts Data table fails: the lookup crashes on an empty cursor instead of carrying on with the contact id it was given. Separately, when writing the saved original photo fails, the half-written file stays behind and the save still counts as done, so the original is never written again. Both cases should recover cleanly.

In loadContactPhoto, when rawId is set I query the Data table for the photo row and overwrite contactId from it. The code calls moveToFirst without checking its result and then calls getInt. With no matching row, that read on an empty cursor throws. The fix is to read the contact id only when moveToFirst returns true, so the caller's contactId stays as passed. The cursor is still closed in both cases. I also need to update the method's doc comment, since the id is now replaced only when a photo row exists. A test should set a display photo for a raw contact that has no photo row, open the screen, and check that the original file has the photo bytes and that no toast appears.

In the save path, the IOException handler reports the error but leaves writeOri true and keeps the partial ori file. I set writeOri to false and delete ori, so the save is treated as failed and a later save writes the original again. The existing finally block still closes the byte stream.